The count screen's presenter contract declares no operations and is not tied to its view type, so a screen cannot drive the password-reset flow through it. That flow covers checking the user, sending and checking a verification code, and setting the new password. The view callback should also report the step reached.

Right now CountPresenter extends the raw com.hg365.base.Presenter and declares nothing. CountView has only showCount(int), and the name hides that the int is really the step of a multi-step flow. I type the presenter as Presenter<CountView>, matching the other contracts I am reworking. I declare the four operations the flow needs: checkUserExists, sendVerifyCode, checkVerifyCode and changePassword. Each takes the mobile number, plus a type, a password, or a code and a type. I rename the callback to onStepChanged, keep the primitive int so the view always gets a value, and update the doc comment. I add a View interface extending CountView so implementers can refer to CountContract.View.

This probably depends on Presenter accepting a type parameter, which I still need to confirm. The outer CountContract keeps extending the raw Presenter, and I leave that alone here. Every class implementing CountView must rename its callback, and presenter implementations must supply all four methods. A test should check that each operation ends with onStepChanged reporting the expected step.